The Robolectric job tests keep their server fixtures and shared helpers in two places. These are paying the pay password, verifying the real name, adding a bank card and adding a fuel card, plus waiting for a toast and asserting the next screen. One copy lives as static members of WalletJobsTest and another as members of SignedInJobs, with the name, ID card and bank card number also declared in both. CardJobsTest borrows everything from WalletJobsTest. I want one shared home for these fixtures, helpers and constants so test classes stop reaching into each other and the duplicates can't drift apart.

Today CardJobsTest statically imports BANK, ID, NAME, awaitToast and expectNext from WalletJobsTest. It also calls WalletJobsTest.payPassword, realName, bankCard and fuelCard to prepare server state. Those fixtures are package-private statics on another test class. They drive the server through its own endpoints: captcha.app then updatePayPassword.app, onlyRealize.app, addBankCard.app (after realName), and addOilCard.app. SignedInJobs has its own copies of the same steps, built on its instance get helper. It has its own awaitToast too, which reads ShadowToast.getTextOfLatestToast, and an assertNext. So the same four fixtures and two helpers exist twice, and the name, ID card and bank card constants are declared in both classes with identical values.

The cause is simply growth: each test class grew its own fixtures, and CardJobsTest, lacking any, leaned on WalletJobsTest. That couples one test class to the internals of another. It also means a change to an endpoint or a fixture value has to be made in several places. Jobs is already the shared utility every job test uses for open, tap, type, await, nextIntent and get, so that is where these belong.

I'll move the fixtures into Jobs as public statics taking the server and token explicitly. The phone differs per class: WalletJobsTest uses 13800000001 and SignedInJobs uses 13800000021. So payPassword and fuelCard take the phone, and fuelCard also takes the card number, since SignedInJobs uses FUEL_CARD and WalletJobsTest uses FUEL. realName and bankCard use constants that are identical everywhere, so they need only server and token. NAME, ID_CARD, BANK_CARD and PAY_PASSWORD become Jobs constants; SignedInJobs keeps PAY_PASSWORD as an alias to Jobs.PAY_PASSWORD. expectNext moves into Jobs and returns the intent, as assertNext did. awaitToast moves too, though its Jobs body isn't settled in what I'm looking at yet. The WalletJobsTest version compared against toast() and the SignedInJobs one against the latest ShadowToast text, and I need to check that the merged one behaves the same for both callers.

One subtlety: the SignedInJobs fixtures called its instance get without putting token in the query string. The WalletJobsTest versions put token= explicitly. Probably SignedInJobs.get appends the token itself. Delegating to the Jobs versions, which pass token explicitly, should hit the same endpoints with the same parameters, but I should confirm the server sees an equivalent request. SignedInJobs.realName goes away. Any subclass still calling realName(), or assertNext or awaitToast unqualified, needs switching to Jobs, and I'll have to check the subclasses that aren't in front of me. The screenOf helper stays.

In CardJobsTest the edit is mechanical. The imports for BANK, ID, NAME, awaitToast and expectNext go. Fixture calls become Jobs.bankCard(server, token) and Jobs.fuelCard(server, token, PHONE, FUEL), and Jobs.payPassword(server, token, PHONE) where a pay password is needed. NAME, ID and BANK become Jobs.NAME, Jobs.ID_CARD and Jobs.BANK_CARD. PHONE, FUEL, awaitText, dialog, dialogText, enterPayPassword and toast still come from WalletJobsTest, and WalletJobsTest.cardId stays as is. Masked-number expectations like "**** **** **** 3446" depend on BANK_CARD keeping its value, which it does. WalletJobsTest loses its URLEncoder import and its fixture and helper methods, and calls the Jobs ones instead.

No new tests are needed. The existing job tests are the check: every test in CardJobsTest, WalletJobsTest and the SignedInJobs subclasses should behave as before. That includes the bank-card unbind flow, which relies on the pay password being exactly "123456" as typed by enterPayPassword, and the server-side checks such as "中国工商银行 " plus the bank card number.